When I save a picture from the image viewer and the phone lacks the free storage for it, the app shows the "not enough space" message, but an earlier copy of the same picture already in Downloads is wiped to an empty file. A refused save should leave the device as it was. The message should still appear, and any existing copy in Downloads should stay whole. This matters because users lose a good picture just by trying to save it again when storage is tight.

In ImagePagerAdapter the save opens the source in a FileInputStream. Inside that, it opens a FileOutputStream on destinationFile, and only then works out the source size in KB and compares it with AppUtils.getAvailableStorageKb(). Opening a FileOutputStream truncates the file at once. So when the space check fails and the else branch shows the msg_there_is_no toast, the earlier copy at that path has already been emptied. The check is correct, but it comes too late.

The smallest fix is to reorder. I compute the size and do the space check directly inside the input-stream block. Only when it passes do I open the output stream, copy the 1024-byte buffers and call listener.onDownloadStateChanged(false). The else branch with the toast moves out to match the new if. I won't add a temporary file and rename. The problem is only that the destination is opened before the decision. The listener callback and the copy loop stay as they are. The comparison stays a strict greater-than, so free space equal to the size in KB is still refused. The KB figure is an integer division, so a file just over a whole KB counts a little short. That is existing behaviour and I'm leaving it.

The test in CamerasTest needs a real source picture of 8192 bytes under Downloads/.PlayerImages/1.jpg and a 3-byte earlier copy at Downloads/1.jpg. I take that to be the path the viewer writes to, but I still need to confirm how dtFile is built. Through ShadowStatFs I register stats on the external storage directory that leave about 4 KB free. I still need to check that getAvailableStorageKb reads StatFs for that directory. Then I open ImagePageViewerActivity, click the download button, and assert two things: the latest toast is msg_there_is_no, and the earlier file is still 3 bytes long.